ConfigActivity, like the other activities across the app, extends an unclear base class `k_2` from package `d`. Because of this, its AppCompat behaviour is opaque and hard to maintain. Each activity should extend the standard AndroidX `AppCompatActivity`, so screens behave predictably and read clearly.

ConfigActivity currently extends `k_2`, imported from package `d`. The name says nothing about what the class is, and nearly every activity in the app uses the same base: settings, login, reports, invoices, printing, OCR. The base is probably meant to act as an AppCompat activity. I want each of these classes to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `d.k_2` import. The other unclear imports, such as `y.PermissionRequester` and `z.PermissionChecker`, are a separate job, so I leave them alone here.

The risk is that `k_2` may add behaviour beyond AppCompat. ConfigActivity, and any subclass that calls members unique to `k_2`, would then stop compiling or act differently. I need to check that before switching. The themes in the manifest also still need a look to confirm they are AppCompat themes, or startup will crash. A simple launch test for each activity should confirm that it inflates and that its permission prompts still appear.